In RoomState, the handlers for server messages 64 and 65 have misleading names. applyRoomInfo only handles the on-turn player's take/timer/phase update, and applyBoard only applies one player's laid meld. Readers should be able to tell what each message does from the method name. Behaviour must stay exactly the same.

applyRoomInfo is documented as S 64, sent to the player on turn. It sets the time left, applies the new phase and records canTake along with the discard card. None of that is room-wide information, so the name suggests the wrong scope. applyBoard handles S 65, which is the cards one player has laid, an invalid meld sent only to its player, or the end of laying. It finds the player's seat with Player2.indexOfPlayer and returns early if the seat is negative. "Board" hides that it is really about a single meld. I am renaming them to applyTurnInfo and applyMeld. I am not splitting or reworking them, because the bodies already do exactly one job each and only the names mislead.

The callers in GameMessageHandler for messages 64 and 65 have to follow the rename. Their gameIndex/gameId guards and their arguments stay as they are. I still need to search the project for any other callers of the old names. The build catches any I miss, and since behaviour does not change, existing tests only need the new names.